The group screens compare RES_PROJECT_PUBLIC notification types against bare numbers such as 30280. A reader cannot tell what each number means, and a typo or renumbering would fail silently. These checks should refer to the shared named notification types, and their behaviour should stay exactly the same.

Today GroupHomeWorkInfoActivity calls finish() only when a RES_PROJECT_PUBLIC notification arrives with type 30280. It ignores every other type under that name, and the only explanation is the comment. The same pattern repeats across the sibling group activities with 30229, 30273, 30203, 30084, 30245, 30269, and on the sending side with 30188. The cause is that these codes are written inline instead of referring to the framework's notification-type definitions in YWNotifyType.

I'll import YWNotifyType and compare against TYPE_HOMEWORK_SAVE_SUCCESS, rewording the comment to match. I prefer using the shared class over a private constant in each activity, because senders and receivers then agree by name. I still need to confirm that TYPE_HOMEWORK_SAVE_SUCCESS really equals 30280. A mismatch would quietly stop the screen from closing. A test should check that this type closes the activity and that other RES_PROJECT_PUBLIC types do not.